The trackpad's touch dispatch uses a floating actions menu through the cryptic members `a` and `b()`, so it is hard to tell what it checks and what it does. The code should read as "if the menu is expanded, collapse it," with behaviour unchanged, so future maintainers can follow it.

Right now `dispatchTouchEvent` checks `mFloatingActionsMenu.a` and, when it is true, calls `mFloatingActionsMenu.b()` and marks the event handled, so the event never reaches `super.dispatchTouchEvent`. The comment already says the menu state is a flag and each event calls `b()`, and the intent is plainly "while expanded, a touch collapses the menu and is swallowed." The opaque names hide that intent. I'm switching to `isExpanded()` and `collapse()` rather than just renaming the public field `a`, so the state is read through an accessor and not touched as a raw field.

The menu class has to provide `isExpanded()` and `collapse()` with the same meaning as `a` and `b()`. Any other callers of those old members probably need the same update, and that still needs a look. The null guard and the fall-through to `super` stay as they are. A test should pin down two cases. First, a touch while the menu is expanded collapses it, returns true, and does not reach the trackpad. Second, with the menu collapsed or null, the event is dispatched normally.